In the hidden settings screen, the field holding the database helper is named `actions`. The name says nothing about what the field holds, so anyone reading the backup and restore click handlers has to look up its type. Give it a name that plainly says it is the database helper, with no change in behaviour.

The class FragmentSettingsHidden keeps a private DatabaseHelper in a field called `actions`. Its comment says it is created in onResume, so it exists before any button click arrives, and each resume replaces it with a new helper built from getActivity(). Two preference click listeners in setScreenEvents use it. One calls backupDatabase and the other calls restoreDatabase, and both return true. The name `actions` reads like a collection of callbacks, not a helper object, which makes those call sites harder to follow.

I am renaming the field to `databaseHelper` to match its type. I am not introducing a local variable or a getter, because the lifecycle comment already explains when the field is valid. That comment stays as it is, since it still describes the field correctly. The field is private, so the only references should be the two listeners and the assignment in onResume. I still need a quick search to confirm nothing else in the class uses the old name. Nothing outside the class should be affected. This is a pure rename, so no new test is needed. Existing behaviour, where backup and restore act on the helper from the latest resume, should still hold after compiling.